When the network request for a "look house" list fails, the background task crashes rather than reporting that there is no data. It should behave like a parse failure and deliver null to the listener, so callers only need to handle one "no result" case. The class documentation should describe this.

Right now doInBackground takes whatever HttpUtil.loadDataFromNet(params[0], "get") returns and passes it straight to new String(...). When the request fails, that call probably returns null, and the String constructor then throws a NullPointerException inside the background thread. That exception is not one of the JSON parse errors the code already catches and turns into a null result. So a dropped connection kills the task instead of reaching onPostExecute. The fix is to return null right away when the byte array is null. onPostExecute then hands null to mListener.onGetLookResult, exactly as it does after a parse failure.

I'm not going to wrap everything in a broad catch. That would hide real bugs, and the class contract already says null means "no usable data." The class doc and the onPostExecute comment need updating to say that a failed request also produces null. A test should stub the loader to return null and check that the listener gets called once with null and nothing throws. It should also check that a valid response still parses normally.